The `TextStyle.withoutHyphens()` extension only turns off `includeFontPadding` and never touches hyphenation. The name misleads everyone who reads a call site, such as the legend item caption. Rename it so it says what it actually does, and update every caller across the sportsbook UI.

Right now `withoutHyphens()` copies the style with `PlatformTextStyle(includeFontPadding = false)` and nothing else. A comment inside it even admits that hyphenation is left untouched. So the legend caption in `LegendItem` using `TextStyles.Caption2.withoutHyphens()` reads as if it fixes word breaking, when it only trims font padding. One option is to keep the name and make it really disable hyphens as well. That would change how every existing caller renders, so I'm not doing it. A pure rename keeps behavior identical and makes the name honest. The apologetic comment can go, because the name now explains itself.

The rename has to reach every import and call site in one go. That includes the legend item, the empty and live banners, the acca betslip button, the lineups announcement and the player item. A leftover reference would break the build. I should still search the project for any other callers. No new test is needed beyond compiling and checking that the text renders unchanged.